The shared layout interface declares default hooks named after Android lifecycle callbacks (onCreate, onResume, onCreateView, onSaveInstanceState, onDestroy). These collide with methods that activities, dialog fragments and views already have. It should offer neutrally named setup and teardown hooks so every base class can implement it cleanly.

Today `LayoutProvider` requires `getLayoutID()` and gives empty defaults for `onCreate(Bundle?)`, `onResume()`, `onCreateView(): View?`, `onSaveInstanceState(Bundle?)` and `onDestroy()`. `BaseActivity` and `BaseDialogFragment` implement it while also inheriting the real framework callbacks, which have different visibility, nullability or parameters. The overlap is confusing at best. At worst it causes accidental overrides or clashing signatures. The no-arg `onCreateView()` is especially misleading next to the fragment's own `onCreateView`. `BaseActivity` already talks about `createContentView` returning null when the layout ID is 0, so renaming the view hook to `createContentView()` matches that.

I am replacing the lifecycle-named defaults with purpose-named no-op hooks for arguments, state restore, view, listener and layout setup, plus cache clearing. Keeping the old names and only changing signatures would still leave them looking like framework callbacks. Other code has to follow. `BaseKeyboard` is a `FrameLayout` and still needs an `onCreate(savedInstanceState)`, so it declares its own open one. Any implementer that overrides the old `onCreateView()` or `onSaveInstanceState` probably needs to switch to the new names, and I still need to check the callers for that. A test should confirm that a layout-ID-0 screen still gets its view from `createContentView()`.